Several activities read their launch extras through a local variable misspelled `bunde`, and other spots use unclear local names. This makes the code harder to read and search. The names should read naturally, and app behaviour must not change.

In onCreate, PublishActivity pulls the intent extras into a local named `bunde`. It then reads toon_num, ad_flag, login_flag, upload_server and isTest from it, and isTest decides which publish url is used. The name is a typo. The same misspelling appears in SetPush and Profile, and myCartoons uses a meaningless `intent28` for the intent to cartoonView. I am cleaning these up together so the whole codebase uses consistent, readable names.

This is a rename of a method-local variable only, so I am renaming it to `bundle` in place rather than pulling extras reading into a shared helper. Every key, getter and the order of reads stay exactly as they are. There is no new edge case: if getExtras returns null, it still fails the same way it does today. I should grep for any remaining `bunde` in the other activities. No new test is needed beyond the build compiling and the activities still receiving the same extras.